The callback adapter in the widget callback package, used by the editor and media picker, also implements two roles with nothing to do with widgets: a mapper that forwards into an ad SDK's internal classes, and a batch runnable that queries or records dropped events through the task scheduler. These tie the widget layer to ad and event-store internals, and the loader cleanup runs through an in-house factory instead of the standard AndroidX loader API. The adapter should serve only widget and picker callbacks, clean up loaders the standard AndroidX way, and let the GIF-frame use read its two values by meaningful names.

Right now `CallbackAdapter` implements a long list of listener interfaces plus `Mapper` and `SectionGuard.BatchRunnable`. `apply` casts first and second to strings and calls `AppLovinAdImpl.b` with the input cast to `tl`. `execute` is the only place `kind` is read: kind 2 casts first to `TaskScheduler` and second to `TaskItem` and returns `eventStore.query(item)`. Every other kind casts second to a `Map<String, Int>` and records each entry through `metricsStore.recordDropped` with `INVALID_PAYLOD`, then returns null. Neither role concerns widgets, and both pull ad-SDK, scheduler, event and mapping imports into a widget file.

The fix is to drop both interfaces and their methods, not to move them behind some other `kind` branch. An adapter whose behaviour swings on an integer, and whose first and second get cast to totally different types, is fragile: pass the wrong pair and it throws ClassCastException. The companion `ActionCallback` is losing its own `BatchRunnable` and `MediaLoaders.Callback` roles the same way, so the callback classes end up with one coherent purpose each. Once `execute` is gone nothing reads `kind`, and the class comment must say that plainly. Callers keep passing a kind only to tell their uses apart.

Before removing them I have to look for every place that builds a `CallbackAdapter` and hands it out as a `Mapper` or `BatchRunnable`, probably around ad loading and the task scheduler. Those callers need their own small implementations, or they stop compiling. I won't claim where they are until I've searched.

The `MediaLoaders.Callback` path stays as it is apart from cleanup. It casts first to the wrapped listener and second to the activity, sorts non-null data, forwards to the listener, and then destroys loader 4 after every delivery, including a null one, so each load runs once. I'm switching that last call from `LoaderManagerFactory.get(activity)` to `LoaderManager.getInstance(activity)`, matching the fragment that starts loader 4 with `initLoader` on a `CallbackAdapter(4, actionCallback, fragmentActivity)`. The activity type is imported under an odd name, `o_2`, whose meaning is unclear. I'm binding that name as an alias to `FragmentActivity` so the existing cast to `o_2` keeps working and `LoaderManager.getInstance` gets the type it needs, without touching the cast sites now.

For the GIF frames of a suit element, callers currently read first and second raw. I'm adding two read-only accessors, an element and the callback that takes its views, next to the existing named pair that already maps first and second. This follows the pattern the class already uses. They only rename the same fields, so behaviour doesn't change.

A test should check that the kind-4 loader callback forwards the data to the wrapped listener and destroys loader 4 on both a null and a non-null result. It should also check that the new accessors return first and second unchanged. Finally, it should confirm the class no longer satisfies `Mapper` or `BatchRunnable`, so any caller still relying on those fails at compile time, not at runtime.